On the trade portfolio screen, the cached portfolio is read on a background thread and can arrive after the freshly loaded one. When that happens it overwrites the current data with stale positions. Once a loaded portfolio has been shown, a late cache result should be ignored.

Right now the cache callback's returnContent in TradePortfolioFragment drops the result only when it is null or the fragment is no longer enabled. Because the cache read runs on a background thread, its answer can land after onPortfolioLoaded has already put live data on screen, and then the older product list takes over. TradeFragment guards its own asset card with a portfolioLoaded flag in updatePortfolio. The portfolio fragment has no such guard. I'll give the fragment a loaded field, set it at the top of onPortfolioLoaded, and have returnContent skip the cache data once it is set. Keeping the guard where the cache is consumed seems cleaner than splitting the state across fragments, so the flag and its handling in TradeFragment.updatePortfolio can come out. That card probably relies on the same cached-then-loaded order, so I should check it before relying on it.

Cached data that arrives first must still fill the view. A test should deliver the loaded portfolio first and the cache result second, then assert the loaded products stay. In TradeFragment, the connection-state post also needs an isEnable check. The test base should tear the screen down after each test so that leftover requests don't answer into the next one.